Track status and declare-status checks are written as bare numbers: 2 for a removed track and 1 for declared. This happens in the prefs manager and in the track table code. Readers can't tell what those numbers mean, and the same meaning is repeated in several places. The checks should name the states so the code is clearer, without changing any behaviour.

In PrefsManager, the value 2 means "removed" in three places. It is used to send tracks to mTracksRmvedMap at init, to skip removed tracks when building the active track list, and as the status passed to saveTrackStatus when a track is removed. TrackRTable relies on the same 2 to decide when to write both sync flags. It also compares the declare-status column against 1. If anyone changes the meaning of a status, every one of these literals has to be found by hand. I'll use named constants on TrackR, TRACK_STATUS_RMVED and TRACK_DECLARE_YES, so the value is defined once next to getTrackStatus. An enum would need conversions at the database boundary and in saveTrackStatus, which is more churn than this cleanup is worth.

The constants must equal 2 and 1 exactly, because statuses already stored in the database must keep reading correctly. The ordering in the removal path stays the same: the track is put in trackRemovedMap, then saveTrackStatus runs, then the active entry is removed. The old comment in TrackRTable still says "status 2" and probably should be reworded. Other bare uses of these numbers elsewhere in the project still need a look. A test should assert the two constant values and check that a removed track still lands in the removed map after init.